The playback-request resolver extension on MainViewModel is file-private, so the rest of the ui package cannot call it. The reworked MainViewModel now needs to resolve playback requests from other files, and the playback entry point has to be reachable without duplicating the lookup logic.

Today `resolvePlaybackRequest` is a private suspend extension on MainViewModel. It reads `model.providerComposition.playbackFactory`, builds the playback services and calls the resolver with the given PlaybackResolveCommand. When the service set or the resolver is null, it throws PlaybackAuthenticationRequiredException and does not return null. MainViewModel now takes `providerComposition` as an internal constructor property, so the wiring itself is fine. The problem is that private visibility keeps the helper unusable anywhere outside its own file. The sibling helpers `launchHomeLoad` and `collectHomeState` are also moving from private to internal, and I'm keeping them consistent.

I'll widen the visibility to internal only. The signature, the non-null PlaybackRequest return and the throw message stay exactly as they are. That lines up with HomeAcceptanceOverrides.resolvePlaybackRequest, whose fallback is becoming a non-null `suspend () -> PlaybackRequest`, so this helper can probably be passed straight in as that fallback. I'm choosing internal over public so the helper stays module-scoped like MainViewModel itself. A test should check two things: a missing resolver surfaces PlaybackAuthenticationRequiredException rather than null, and a present resolver's result passes through unchanged.